Local chat treats a player in another world at nearby coordinates as a listener, so a speaker alone in their own world still gets the local message through and no "nobody within range" warning. Only players in the same world should count as near. Separately, very large coordinate offsets can make the range calculation wrong.

Right now isAnybodyNear loops over every online player except the sender and calls calcRange, which only compares block x, y, z. A player in the nether at the same coordinates as someone in the overworld therefore comes out as near. I will skip any player whose location world differs from the sender's before computing the range. Making calcRange return something like infinity for other worlds is the other route, but the world check belongs in the "who can hear" decision, and that route would alter what calcRange means for any other callers, which I still need to look at. calcRange also adds three int squares before taking the square root, and with huge offsets that sum can overflow. Widening the sum to long before Math.sqrt fixes that and keeps the truncating int result.

The test should add a player in another world at the same coordinates as the lonely speaker. That speaker must still get the "Nobody within 100 blocks" warning. Whether players in other worlds still receive the speaker's message probably depends on the recipient filtering elsewhere, so that code needs a check too. The expected output now shows Bob's "near" reaching Dave last, which fits the new player joining.